When the date-range calendar popup opens before the user has confirmed a range, it shows placeholder labels and no selected dates. The stored range at that point is today's date in "yyyy-MM-dd" form. The popup should preselect that range exactly as it does for a confirmed "yyyy.MM.dd" range.

Right now the popup in ClassConditionFragment splits startTimeStr and endTimeStr on "\\." only. The opening value is today's date written as "yyyy-MM-dd", which has no dots, so the split returns one part. Year, month and day then stay 0 and the labels show the placeholders. Once the user confirms, the value is "yyyy.MM.dd" and everything works, so only the first open is broken. I could rewrite the opening value into dot form where it is produced, but that means finding every producer, and some screens receive ranges handed on from elsewhere. Accepting either separator with the character class "[.-]" at the point of parsing is simpler and covers both forms.

The same split appears in the other teacher activities' popups (wrong-check, single-student wrong, custom, shell image, composition image), so they all get the same fix. I also need to update the comments that describe the dot-only format. The length checks against 3 parts stay as they are, and so does the Integer.parseInt call on each part. Tests should check that "2024-05-01" and "2024.05.01" both give year 2024, month 5, day 1, and that a value that does not split into three parts still falls back to 0.